Loading the localization strings opens the language's JSON resource file from the app assets, but the reader is never closed, whether the load succeeds or fails. Each load leaks a file handle and stream. The reader should always be released once loading finishes, even when an error occurs.

Right now the method builds the asset path from `langCode` and opens it through the `AssetManager`. It wraps the stream in a `BufferedReader` declared inside the try block and reads it line by line into a `StringBuilder` before parsing. Any `Exception` is caught and printed, and then `jsonObject` is returned. Nothing ever closes the reader, so the underlying asset stream stays open after every call, and also when reading or parsing throws.

I'll move the `BufferedReader` declaration above the try and initialise it to null. A finally block then closes it if it was created, which covers the case where `assetManager.open` throws before the reader exists. Closing the reader also closes the wrapped `InputStreamReader` and asset stream. `close` can throw `IOException`, so it gets its own catch that just prints the stack trace, the same way the existing handler does. That way a close failure never masks the return value.

Try-with-resources would be tidier. I'm keeping the explicit finally because it probably depends on the project's minimum Android API level, which I haven't checked.

For a test, I'd check that loading a missing language still returns without throwing, and that loading a valid file still produces the same parsed object.